The Configuration class works, but its local variables are hard to read. Names like `uue`, `vuk` and `has` appear all through the set, unset, multi-value set and get paths. They say nothing about what the variables hold, and the comments even say "the uue for the key" where they mean the value. Anyone tracing the remote-retry and local/remote sync logic has to work out each variable's role from scratch. I want these methods to use names that describe their contents, with matching comments, and with no change at all in behaviour.

Today the single-value `set` keeps the result of `this.remote.set` in a variable called `uue`. If that result is null, it rebuilds `this.remote` as a new `MySQLConfiguration(database, table)`, retries, and returns what the retry gives. The `get` method follows the same pattern with the same name. In BOTH mode it also falls back to `this.local.get`, pushes a local value up to remote when remote had nothing, and otherwise syncs local from remote with `this.local.set` unless the two already match. The unset-from-list path uses `uue` as an accumulating comma-joined string and `has` for the split pieces. The vector `set` uses `vuk` for the current stored value and `has` again for its pieces. The vector `get` reuses `uue` and `has` once more. So one opaque name stands for three different things: a returned result, a fetched value, and a list being built. That is the real readability problem.

This is purely a naming issue, so I'll rename and leave the logic alone. The name should say what each variable holds in its own scope. In single-value `set`, the variable is whatever the backend returned, so `result`. In `get` and the vector `get`, it is the fetched stored value, so `value`. In unset, the accumulating string becomes `list`. In the vector `set`, `vuk` becomes `current`, because it holds the value currently stored before the new entry is merged in.

Every `has` array becomes `items`, since it is always the comma-split pieces. The three comments in the vector `set` that say "uue for the key", "first the uue" and "Split the uue" should read "value", so the comments match the code.

I considered pulling the repeated retry-on-null block into a helper. The same pattern appears four times across `set` and `get`. But that changes structure and control flow, and the request is for a readability change with identical behaviour. I'll keep that refactor separate.

I also need to check for name clashes. In the vector `set`, the method already has a parameter named `value`. That is why the stored value there becomes `current` and not `value`. Shadowing or redeclaring a parameter would either fail to compile or hide it. In single-value `set` there is also a `value` parameter, which rules out `value` as the name for the returned result, so `result` fits there. In `get` there is no `value` parameter, so `value` is free. In unset, I still need to confirm that `list` and `items` don't collide with anything declared earlier in the method. The signature and earlier lines should be checked once the rename is in place.

All these variables are method-local, so no other file or caller is affected. Every reference inside each method has to move together. That includes the loop bounds on `items.length`, the `items[i]` accesses, the `list.length() > 0` checks and the final `this.set(mode, module, user, key, list)`. Missing one would leave a compile error, not a silent bug.

For testing, behaviour must be unchanged. Existing tests should pass as they are. Where tests are missing, they should fix a few things. A REMOTE get or set retries once after a null from the remote. A BOTH get writes a local-only value up to remote. A BOTH get returns the remote value without rewriting local when both match. Unsetting one entry from a comma list keeps the others in their original order and joins them with commas. When that leaves nothing, the code takes the else branch it already has.